The bottom-sheet handlers in UploadFile compare the tapped label against hard-coded Chinese literals for take photo, album, file and cancel. The upload code likewise checks the bucket name against a literal string to decide whether to return a full URL. If the labels shown in the sheet come from shared definitions, these copies can quietly drift apart, and a tapped item then does nothing. The same goes for the bucket name. The matching should use the same shared definitions, so the sheet labels and the bucket rule stay in sync.

Right now both sheet callbacks in UploadFile, one leading to setSelectPic and the other to setSelectAllPic, dispatch on the exact label text. The comment says only matching labels do anything. So the literals "拍照", "相册", "文件" and "取消" have to match, character for character, whatever ends up in the strings array. The OSS upload callback also compares bucketName against "calverel-public" to pick between a full public URL and the bare objectKey. Each of these is a separate copy of a value that probably lives elsewhere too: the labels where the sheet is built, the bucket in the image config. That duplication is the weakness.

I will swap the literals for named constants. The label constants are TAKE_PHOTO, SELECT_PIC, SELECT_FILE and CANCEL_CH, referenced unqualified, so they probably come from BaseUploadFile. The bucket check will use ImageConfig.OSS_UPLOAD_URL_BUCKET_HMEG. Nothing else in the file needs to change for this. I still need to confirm that each constant holds exactly the text it replaces. That matters most for ImageConfig.OSS_UPLOAD_URL_BUCKET_HMEG, whose name does not obviously say "calverel-public". If it holds anything else, public uploads would lose their full URL. Changing the lookup from label text to position is not an option, because callers pass arbitrary string arrays, and ignoring unknown labels is intended.

Behaviour stays the same as long as the values match. The empty cancel branch keeps doing nothing. A test should pin the dispatch: each constant label other than CANCEL_CH leads to takePhoto, setSelectPic or setSelectAllPic, or selectFile with the given requestCode, and an unknown label triggers nothing. For uploads, the public bucket should yield the prefixed URL and any other bucket the bare objectKey.